Every time the list starts over from the top, for example after a new query or filter, the category catalog is downloaded again with the rows. The catalog only needs fetching once per list. Re-fetching it slows each refresh and adds needless network traffic.

Right now `load(offset, limit)` bumps `loads` to get its own `load` number. On the `LOADER` executor it calls `CategoryCatalog.fetch()` whenever `offset == 0`, then fetches the rows through `cache.fetch("list", listType, query)`. Offset 0 serves two purposes: the very first load, and every reload that replaces the rows. So the catalog is fetched on each reload, even though nothing in this path seems to need a fresh copy. The fix is to key the catalog fetch on the first load of this controller instead of on the offset. `load == 1` expresses that directly with the counter that already exists, and it needs no new flag. Offset 0 still means "replace the rows", and I'll reword the doc comment to match.

One edge case needs a look. If the first fetch throws, it lands in the surrounding try, and later loads no longer retry it. It is also probably worth confirming that a first load dropped as stale still leaves the catalog populated. A test should pin down three things: the catalog is fetched on the first load, it is not fetched on a later offset-0 reload with a new query, and the rows are still replaced on that reload.